The SDK sources use mixed indentation: some files, such as the small task-executor helper, are indented with four spaces while the project convention is tabs. Bring this file, and the other files affected, in line with tab indentation so diffs stay clean and editors agree. Behaviour must not change at all.

TaskExecutor is a tiny static helper with a private constructor. execute hands a Runnable to ThreadPoolUtil.post. executeDelayed posts a wrapper to ActivityTracker's main handler after delayMs, and the wrapper then passes the task to the pool. schedule runs the task on the main handler, with the no-delay overload calling schedule(task, 0). None of that is wrong. The only problem is that the body is indented with four spaces, while the project is standardising on tabs. Other classes, such as CommitBottomView, RealNameNoticeDialog and ResourceUtils, are getting the same treatment.

I swap each four-space level for one tab and leave every token, comment and blank line as it is. I keep this to whitespace and leave the anonymous Runnable and the overloads alone, so the change is easy to review. Because the change is purely whitespace, no new test is needed. What should hold is that the build still compiles and that the existing behaviour of executeDelayed and schedule is unchanged. A diff that ignores whitespace should come out empty.